In the backup-move list adapter, the field that tracks the currently highlighted row has an unclear name (itBg). It should get a name that says what it holds, to match the clearer names going into the other file-list adapters, so the selection logic is easier to follow.

The adapter keeps one View reference, itBg. During binding, the row whose folder name equals rightNowName is stored there and painted #ECF9F2. On click, the stored row's background is cleared with setBackgroundResource(0), the clicked view becomes the stored one and is painted, and then sendOnClick runs. The name itBg suggests a background object rather than the selected row view, so readers have to reconstruct the single-highlight behaviour from the comments. I rename the field to chosenRow and leave the logic alone. That fits the sibling adapters, which are getting names like kb, extension and apkData.

The field is private, so only this class uses it. The rename needs no updates elsewhere and should not change behaviour. Tests for the highlight should keep passing: the rightNowName row starts highlighted, and a click moves the colour to the new row and clears the old one.